The file-context provider base class still imports ColorUtil, FileUtil, SwingUtil and StringUtils from the old cosy util package. Those helpers are being consolidated under the qoder util package. This file should resolve them from there, alongside IconUtil, which already does, so the module builds and stays consistent with the ongoing package migration.

BaseAIDevFileContextProvider already pulls IconUtil and the enums from com.tordenix.intellij.qoder, but ColorUtil, FileUtil and SwingUtil still come from com.tordenix.intellij.cosy.util. The middle-truncation of long file names also calls StringUtils.truncateMiddle through a fully qualified cosy.util name. As the utilities move to com.tordenix.intellij.qoder.util, those references go stale. Other UI classes are being repointed the same way, moving ColorUtil and SwingUtil to qoder.util while leaving ThemeUtil and UrlUtil on cosy.util. So I only move the names I know have a qoder counterpart, and I leave everything else as it is, such as AIDevFilePanel under cosy.ui.chat.

The fully qualified StringUtils call is easy to miss because it is not an import, so I update it inline rather than adding an import. The class probably has no other logic that depends on the package. I still need to confirm that qoder.util.StringUtils exposes truncateMiddle with the same (String, int) signature. I also need to check that FileUtil exists there. There is no new behaviour to test. A clean compile, plus the existing check that names longer than maxWidth get middle-truncated, should pin this down.